The hostname verifier hard-codes raw numbers where it picks subject-alternative-name entries by type (7 for IP addresses, 2 for DNS names). It also writes the wildcard character as the number 42 when it checks a pattern for a second asterisk. Readers have to know the X.509 general-name type codes and ASCII values to follow the logic. I want these spelled out with readable names and character literals, with matching behaviour left exactly as it is. This is part of a wider cleanup of magic numbers across the project.

Today the verifier passes bare integers to getSubjectAltNamesOfType in four places. getSubjectAltNames asks for type 7 (IP addresses) first and then type 2 (DNS names), and combines them with IPs first. The DNS-name path asks for type 2, and verifyIpAddress asks for type 7. In the wildcard matcher, the check that a pattern starting with "*." has no other asterisk calls indexOf(42, 1), which only makes sense if you know 42 is '*'. Nothing is broken. The problem is that the intent is hidden and it is easy to swap 2 and 7 by mistake.

I plan to route all four lookups through named constants, ALT_IPA_NAME and ALT_DNS_NAME, and to write the wildcard search as indexOf('*', 1). String has no char overload of indexOf; it takes the character as an int, so the literal resolves to the same call and matches the same positions. I could add a comment next to each number instead, but a comment can drift from the value. A named constant makes every call site say what it fetches. I still need to check that ALT_IPA_NAME and ALT_DNS_NAME are declared in this class with values 7 and 2, and add them if they are not. If either value is wrong, the IP and DNS paths quietly swap.

The order in getSubjectAltNames must stay IP addresses first, then DNS names, as its doc comment promises. Tests should pin down three things. First, a certificate with both kinds of entry returns IPs before DNS names. Second, IP and DNS hostnames each match only against their own entry type. Third, a pattern like "*.*.example" is still rejected while a single leading "*." still matches.